The test helpers that create members, log one in on the phone under test, and read a member's id and session cookie are written twice: once in the dynamic tests' Members class and again in the Q&A tests' Members class. Every authenticated backend call in the tests also spells out the CusID and CookCode pair by hand. This makes the tests noisy, and each copy can drift from the other. Member setup, login, and "call this API as that member" should live in one place that every test package shares. The tests should read as plainly as what they check.

Right now EyeTest in the qa package pulls member, logIn, id, cook and settle from its own package's Members, and it posts to TestServers.post by hand. Each call passes "CusID", id(m), "CookCode", cook(m) for its member before any real parameters, and this happens for RecommendedToday2 (once as me, once as the other member) and for GetMyAttention in the following helper. The dynamic package's Members holds a near-identical member (numbered phone plus NickName, Gender, BirthDay, High), a logIn that stores nickname and avatar on GSApplication before calling TestServers.logIn, and the same id and cook accessors. The two classes even use different phone prefixes. This is plain duplication.

I'll move member, logIn, id, cook and settle into TestServers. I'll also add an as(member, path, extra pairs...) that prepends the member's CusID and CookCode and posts. That one helper removes the repeated credential pairs everywhere. The other option would be to keep per-package Members and have them delegate to TestServers, but that keeps two thin wrappers alive for no benefit. Members classes should keep only domain-specific things: in dynamic, that means posting dynamics, likes, comments and feed rows; in qa, fromMore and the screens it opens. Since both packages now call the same member(), phone numbers have to come from one counter in TestServers, or two packages could register the same phone in one run. The numbering prefix has to be settled there. The login side effect on GSApplication (nickname, avatar) has to move too, or screens that read them will change.

Other files follow the same pattern. ListsTest, PostTest and the dynamic Members switch to TestServers.member, logIn, id and as. text and onScreen also move to TestServers, and the imports that are no longer needed (WindowManagerGlobal, TextView, GSApplication, Dialog, PublicTread, ScrollerNumberPicker) go away. The qa Members loses its member setup and keeps fromMore. nextStarted and start become static imports from TestServers there, so I still need to check that those exist and behave the same. In EyeTest only the imports and the three backend calls change. The assertions stay the same: the HDFileAddress check and the set of CusIds followed.

No new test is needed. The existing EyeTest, ListsTest and PostTest runs are the check. They must pass unchanged, which shows that as sends the same fields as the hand-written posts and that the shared logIn still sets the app session the screens expect.